On the lesson writing screen, the stroke-order animation sometimes never appears properly. This happens when the lesson's words come back from the server before the writing area has been laid out and measured. Writing should begin with the first word as soon as both are ready, whichever comes first. Otherwise the user sees an empty or broken grid and cannot practise that lesson.

Today onCreate calls initView and then requestData. The response callback parses currentLesson and calls startWrite when the list is non-empty and hasStrat is false. That call does not check whether the views have their sizes yet. init_size and draw_empty_matts only run later, in on_init_chabishun_view. So a fast response can start drawing into views that have not been measured. The check at the end of initView looks like a fallback, but currentLesson is still null at that point in onCreate, so it does not fire from that path.

I'll drop that check and gate the response path on viewSizeInitialized. When sizes are not ready, on_init_chabishun_view picks up the pending words after init_size and draw_empty_matts, calls startWrite and sets hasStrat. This works in both orders. If the response comes first, layout starts the writing. If layout comes first, the response starts it. The flag must be true by the time the layout hook has sized things, so I need to confirm where it is set. The companion fragment needs the same treatment: its startWrite should store the list and return until sizes exist, and its layout hook should replay it. A Robolectric test should deliver the words both before and after the first layout. It should then assert that the first word actually gets stroke-coloured pixels, not just an empty grid.